Several list activities name their adapter field after a screen it has nothing to do with. SelectTryProductsActivity calls its SelectTryProductAdapter `selectRecommendAdapter`, and other activities carry similarly misleading names. Readers are left wondering whether a recommendation adapter is involved. The fields should have names that say what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, initViews builds a SelectTryProductAdapter, attaches it to the RecyclerView and stores it in a field called `selectRecommendAdapter`. The page-load callback then calls setDataByRefresh when currentPage is 2 and setData otherwise. The name probably came from copying another screen. It suggests a recommendation list, while the field is the only adapter here. Renaming it to `adapter` is enough, since nothing else in the class competes for that name. A longer name such as `tryProductAdapter` would only repeat the type.

The same pattern appears in ProductServerAddressListActivity and MyServerAddressListActivity, which also get `adapter`. In PublishServerActivity and PublishProductActivity the field is called `webBannerAdapter` but holds a suggestions adapter. Those activities have other adapters, such as imageAdapter, so `adapter` alone would be ambiguous, and `suggestionsAdapter` fits better there. Before renaming, I need to check that these fields are private or used only inside their own class. PublishServerActivity's and PublishProductActivity's fields are package-private, so I should search for outside references. This is purely a rename, so no new test is needed. A compile plus a quick check that paging, refresh and address selection still work is enough.